In the clipboard-URL prompt handling, the click listener and the hide runnable each hold a field named just `view`, filled from a constructor parameter `v`. The names don't say which view it is, so the code is harder to read. Both should clearly say that the field holds the prompt view they dismiss.

Right now AddFeedUrlClickListener keeps a ClipboardUrlTask and a View. On its first click it sets `clicked`, calls `task.fragment.addFeedFromUrl(task.url)` and sets the view to GONE. ClipboardPromptHideRunnable also stores a View and hides it in `run()` if it is not null. In both, the view is the clipboard prompt, but the field is called `view` and the parameter `v`. That is vague inside a listener, whose `onClick` also receives a view argument. I'm renaming the field and the constructor parameter to `promptView` in both classes, and assigning through `this.promptView` because the parameter now shadows the field.

This is a naming change only. Behaviour stays the same: the click guard, the null check in the runnable and the GONE visibility are all untouched. The constructor signatures keep the same types and order, so the call sites that build these objects probably need no edits, though I'll check that they compile. Existing behaviour tests should pass without changes. A test only needs to show that the prompt is hidden after one click or one run.